Several lookups in IPOServlet that turn a conference unique ID into a conference name still cast the result to String. This happens in the conference-locked and active-speaker event handlers and in the XML handlers for active speaker, mute state and lock state. The map is presumably already typed, so these casts are redundant noise and may draw IDE or compiler warnings. Please clean up these lookups so they read as plain typed map accesses. The behaviour of every handler must stay exactly as it is, including what happens when no conference name is found.

Five places read `m_confCallIdToConfConfName.get(...)` and cast the result to `(String)` before assigning it to `confName`. Two are event handlers: one takes a `ConferenceLockedEvent` and looks up by `getConfUniqueId()`, the other takes a `ConferenceActiveSpeakerEvent` and looks up by `getConferenceId()`. The other three are `handleXmlActiveSpeaker`, `handleXmlMuteState` and `handleXmlLockState`, which each look up by `confGID`. Those casts only make sense if the map was once a raw collection. Removing them compiles only if the field is declared with String values. I still need to confirm that declaration, and it is probably a generic map keyed and valued by String. If it turns out to be raw, the declaration has to be parameterized first, and every `put` into it needs checking.

The cleanup is simply to drop the cast. Every caller already handles a missing key through a null check on `confName` or through `isParmValid(confName)`. With the map typed, `get` returns null for a missing key exactly as before. The cast never changed null handling or control flow. I prefer this to bigger options, such as a helper method that wraps the lookup, because the aim is purely to remove noise. A helper would add a name and an indirection for no gain.

The semantics do not change, so no new test is strictly needed. It is enough that the project compiles without warnings at these sites. Existing coverage of these handlers, if any, should still pass. Useful tests would check that a known conference ID reaches `memberFloorChange` or `memberChangeMuteState` with the right name, and that an unknown ID still goes down the null path. In the locked-event handler, that null path calls `ConfTask.ProcessLockChange`.